Several Robolectric tests reach into the most recently shown popup window by repeating the same long chain of calls through the shadow application. One of them keeps a private helper for this that also checks the popup is still showing, while TopicAddActivityTest does not check that at all. The wanted outcome is one shared way for tests to get the current popup's content. It should always assert that the popup is still visible, so the tests read more clearly and fail clearly when no popup is open.

Right now TopicAddActivityTest gets the popup twice, once for the camera button and once for the album button. Each time it calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and then looks up ll_ip_btnContainer. It never checks isShowing, so a stale popup from an earlier click could satisfy it. EditUserInfoActivityTest already has a private static popup() helper that asserts isShowing and returns the content view. The clean fix is to move that helper into AppTestBase as a public static method. I'll add the PopupWindow and assertTrue imports there and delete the private copy along with its PopupWindow import. I considered copying the helper into TopicAddActivityTest instead, but that just duplicates it, and both tests already extend AppTestBase.

In TopicAddActivityTest, both call sites become popup().<ViewGroup>findViewById(...).getChildAt(n).performClick(). The explicit type argument keeps the ViewGroup cast, and the local buttons variable goes away. RuntimeEnvironment is then unused there, so that import goes. EditUserInfoActivityTest should still compile against the inherited method, though I need to check whether its RuntimeEnvironment import is still used elsewhere in that file. The new assertion also tightens TopicAddActivityTest: after each performClick on lli_act_selectTopicPic, the popup must actually be showing. That is the behaviour the test should pin down.